The case screen sends its actions (buy, open, claim, sell) to the server as bare numbers 1 through 4. Someone reading the click handlers cannot tell which number means which action without looking at the server side, and a renumbering there would silently break the client. The client should name each action in a way that stays in step with the request payload's definitions. Behaviour should not change.

In CaseScreen's click handling, each button calls RpWorldNetwork.caseAction with a literal action code. The claim button sends 3 and the sell button sends 4, both with a count of 1 and then a reset of spinWon to -1. The buy button sends 1 with buyCount. The open button sends 2 with openCount, and only when cases are owned and nothing is spinning. The meaning of each integer lives wherever CaseRequestPayload interprets it, so the screen duplicates a protocol detail it does not own. I plan to reference named constants on CaseRequestPayload (BUY, OPEN, CLAIM, SELL) and import that class.

This assumes CaseRequestPayload already defines those constants with the values 1, 2, 3 and 4. That still needs a check, because no other file changes alongside this one. If the values differ, the wire behaviour would shift. I prefer constants on the payload over a private enum or local constants in the screen, because the payload is the single place both sides read from. The click regions, guards, counts and spinWon resets stay exactly as they are. A useful test asserts that each button sends the expected action value with the expected count, and that the constants match what the server handler switches on.